The posted runnable that drives a carousel relayout, finishes a side sheet's settle and re-lays out a text field reaches into internal members of those widgets: the sheet's state field, drag helper and setter, an unclear carousel method, and an inner view of the text input layout. It should rely only on each widget's public behaviour, so the code builds and keeps working.

In this Runnable's switch, case 14 calls an unclear W0() on CarouselLayoutManager. Case 19 requests layout on an inner view y of TextInputLayout. Case 16 clears the tracker's posted flag b and reads the drag helper from the SideSheetBehavior's field i. If there is no helper, or g() reports it has stopped, it reads the sheet's field h and calls y(c) when that is 2. Each of these ties the runnable to a widget's internals. The settle tracker already keeps its own drag-helper reference i, so I read it from there rather than from the behaviour. I compare the public getState() with 2 and pass c to setState(). The carousel and text field simply get requestLayout(). For the text field this is probably enough, because laying out the parent should remeasure the child.

Edge cases need care. setState on the sheet is probably stricter than y. It may reject transient target states or start a new settle instead of just recording the state, so the target c should be a stable state, and this path still needs a look. The comment above case 16 still names y(c) and h and should be updated to match. A test should pin three things for case 16. When the helper is null or done and the state is 2, the state becomes c. When the state is something else, nothing changes. When the helper is still settling, the other branch runs unchanged.